The visited-countries section of the social profile still uses the old Phoenix styling API. Its title and caption texts take their styles from the legacy font-size tokens. The "share where you've been" hint uses an interactive grey colour token. The add chip is configured with the old label-colour and start-icon parameters. The design system has moved to typescale and semantic colour tokens and has renamed those component parameters. This view needs to follow suit so it builds against the current library and renders with the intended typography and secondary text colour.

Right now VisitedCountriesView styles its "countries I've visited" title with DesignTokens.fontSize.mediumBold. The "share where you've been" hint and the "see more" link both use DesignTokens.fontSize.extraSmallRegularTight, passed through TextView.Model's textStyle field. The hint is coloured with sys.colour.interactive_light_grey. The add chip takes labelColor from comp.button.secondary.enabled_small.container and an add icon through startIcon. The other screens being migrated alongside this one (address details, address book, edit social profile) are moving in the same direction: typescale tokens converted with the textStyle() extension, and renamed parameters on HeaderView, TextFieldView and IconView. So this file most likely has to match the renamed API as well.

I'm mapping each old token to its typescale counterpart. The title gets body_text_medium. Both small texts get caption_text_small. I'm importing com.lannotix.phoenix.textStyle and setting the model's style field in place of textStyle. The hint colour becomes the semantic content_secondary rather than an interactive grey, because it is supporting copy and not something you tap. The "see more" link stays on interactive_link. On the chip, labelColor and startIcon become textColor and iconVector. The colour source becomes comp.small_button_secondary.container.colour, which is the component token that goes with the small secondary button. The border colour from the chip's disabled container stays as it is.

Behaviour should not change: the click handlers, the ordering and the isEditable gating all stay the same. What's worth checking in a screenshot or UI test: the title and caption still render with the expected sizes, the hint uses the secondary content colour, and the add chip still shows its icon and calls onAddClicked. Other uses of TextView.Model's textStyle or the chip's old parameter names probably need the same rename elsewhere.